The URL check rejects ordinary addresses that carry a port or a path (such as a host followed by ":8080" or "/docs/index"). The mixed-password check accepts passwords made only of letters. Both validators should give the answers their names and doc comments promise.

Today isUrl accepts only a scheme, "://", dot-separated host labels and an optional "?query". Anything with a port or a slash path falls through to false, which makes it useless for most real links. I am keeping the host part as it is and adding an optional ":digits" port and an optional "/"-prefixed run of non-space characters before the existing query group. The path group's \S* can also take in a "?query", so the separate query group mostly serves the case with no path, and that is fine. Tests should cover a bare host, host with port, host with path, host with path and query, and host with port and path. They should also confirm that a string without "://" still fails.

For isMixPwd, the lookahead (?!([^A-Za-z]|\d)+$) only rejects strings made entirely of non-letters, which here means all digits. An all-letter string such as "abcdefg" slips through as "mixed." Rather than patch that alternation, I am using two plain lookaheads, one rejecting all letters and one rejecting all digits. The allowed characters and the 6–16 length stay the same. Tests should check that all letters and all digits are rejected, that letters plus digits are accepted, and that lengths 5 and 17 are rejected. Callers of these methods probably need a look in case any relied on the old behaviour.